There is currently no way to open the claimed-homes upsell dialog for a particular home. The view model factory only ever sees an item restored from saved state, so a freshly opened dialog gets null. Callers need to hand the dialog the home to claim, and it must keep that home across recreation.

The view model in ClaimedHomesUpsellDialogFragment is built lazily from mappableItem the first time setContent reads it, and that happens after onCreate. The item is saved under KEY_SERIALIZED_MAPPABLE_ITEM and restored from there. Nothing sets it before the first show, though. On first creation mappableItem is null, so the factory gets null and the dialog has no home to offer. I'll add a companion newInstance(mappableItem) that assigns the property on the new fragment.

Setting a field instead of writing arguments is fine here because the existing save/restore path already keeps the item across recreation, and the lazy view model reads it after onCreate either way. I still need to check that the restore code only overwrites mappableItem when the bundle holds one. I'll also update the KDoc on the lazy property, since it currently says the factory gets null when nothing was restored. A test should check that the factory receives the passed item on first show and the same item after recreation.